When a module is downloaded from its own page, the offline record is saved with the module's name as its course title instead of the course's short name. Offline modules then show up under the wrong course. They should be filed under their actual course, for example "ECON 501".

In CourseModuleContentActivity, the download path builds an OfflineModule with withCourseTitle(mCourseName). Despite its name, mCourseName holds the module's name in this activity. The course title ends up equal to the module title, so the module lands under a bogus course in the offline list. The activity doesn't know the course's short name at all. CourseworkFragment does have it in its own mCourseName, and it already passes course_id, group_id and section_id as extras when it opens the module page. So I'll have the fragment add a course_shortname extra and read that extra at build time. I'm leaving mCourseName alone, because it is probably used elsewhere as the module name. A comment will explain the mismatch.

Any other launcher of this activity won't supply the extra, so the title would be null. Those launchers still need a look. A test should open a module from its unit, tap the download button, wait for "Available offline", then assert that the stored module's course title is "ECON 501", its module title is the reading's name, and the row icon shows as downloaded.